Code in the wallet and selectaddress modules refers to data binding variable IDs through a `BindingVariables` class. The standard generated `BR` class is what the build provides. These references should point at `BR` so the modules compile and the binding IDs resolve consistently.

Today ExchangeRecordViewModel maps each `SCQueryExchangesResponse.GtwExchangeInfoObject` row to `R.layout.item_exchange_record` using `BindingVariables.context`. It imports that class from `com.garnovel.wallet`, next to `R`. The other ViewModels, activities and fragments in the wallet and selectaddress modules pass `BindingVariables.viewModel`, `.item`, `.layout` or `.viewModelVariable` in the same way. The data binding compiler generates `BR` in the module package. Every one of these call sites should use `BR`, and `BindingVariables` should no longer be depended on. I could add an alias class mapping each name to `BR`. That would add indirection with nothing gained, so I'll swap the import and qualifier at each use instead.

The variable names stay the same: `context` here, and `viewModel` and `item` elsewhere. Each name still has to exist as a `<variable>` in the relevant layout, including `context` in item_exchange_record. Otherwise `BR.context` won't be generated. This edit also has to be repeated in files beyond this one. A build plus a check that exchange-record rows still bind their item is the key test.